The image-slot click listeners in the frame editors open the image editor through a launcher helper that is called in several inconsistent ways: the 3D listeners use one method, and the "uniq" listeners use `launch` in some places and `launchForResult` in others. All of them do the same job: open an editor screen from the frame editor with request code 56. I want every listener to open the editor through one shared entry point. The behaviour must stay exactly the same: the same editor screen, the same request code, and the same per-slot state set before each launch.

In this listener, every branch of the switch in `onClick` does the same things in the same order. It records which view was tapped on `frameEditor`. It reads that view's bitmap through `BitmapDrawable`. It sets `touchImageBackup` or `shapeImage8` to point at the tapped slot and stores the bitmap in the static `N_3dframeeditor.shotBitmap`. Then it calls `ActivityLauncher.startActivityFor3d(this.frameEditor, N_3dimageeditor.class, 56)` and returns. The fallback after the switch follows the same pattern, for indices no case matches. About thirty call sites in this one class go through that single helper.

The problem is not in this class by itself. It is in how launching is spread across the listeners. `ImageSlotClickListener11` uses the same `startActivityFor3d`. `ImageSlotClickListener6` calls `ActivityLauncher.launchForResult`. `ImageSlotClickListener9` calls `ActivityLauncher.launch`. Each does the same start-for-result into an editor class with code 56, under different names. I want one home for these calls, next to the code that wires up the listeners. So I am moving them to `ViewListenerBinder`. The 3D listeners will call `ViewListenerBinder.startActivityFor3d`, and the uniq listeners will call `ViewListenerBinder.startActivityForUniq`.

I considered keeping `ActivityLauncher` and only making its method names consistent. That would still leave the launching split from the binder that already ties these listeners to the frame editors, and two classes would need to stay in step. I also considered a single generic method for both editors. But the 3D and uniq paths pass different editor classes and have their own static bitmap holders, `shotBitmap` and `sharedBitmap`. Two named entry points keep the call sites readable and make any later difference between the flows easy to add. Whether `ActivityLauncher` can be deleted afterwards still needs a look for callers I am not touching here.

The edge cases are about order and arguments, not logic. The static `shotBitmap` has to be assigned before the launch call, as it is now, because the editor probably reads it when it opens. I am keeping each call right after that assignment, with the same three arguments: `this.frameEditor`, `N_3dimageeditor.class` and `56`. The request code stays 56 everywhere, including the fallback path. So whatever handles the result on the frame editor side sees no difference. The per-slot fields stay the only way to tell which slot was tapped.

Other changes must happen together. `ViewListenerBinder` needs both methods, and they must keep the current launcher's behaviour. That means starting the given activity for a result from the passed frame editor with the given code, with no added extras or flags. Every listener has to switch in the same change, or some will still point at the old helper. That includes the 3D listeners, the uniq listeners, and the others I am not editing in this class. A comment in `ImageSlotClickListener9` names the old `ActivityLauncher.launch`. I will update it so it does not name a method that is no longer called there.

A test should tap each slot index, plus one index that no case matches. For each tap it should check that an intent for `N_3dimageeditor` is started with request code 56. It should also check that `N_3dframeeditor.shotBitmap` holds the tapped view's bitmap at launch time, and that `touchImageBackup` or `shapeImage8` points at the expected view. A matching check on a uniq listener should confirm that `N_uniqimageeditor` opens with code 56 and the right `sharedBitmap`.